When a downloaded video plays full screen and another app comes to the front, the video keeps playing in the background. It should pause while the app is hidden and play on once the user comes back. A regression test should cover this.

Both local full-screen surfaces, LocalFullScreenPlayActivity and LocalFullscreenPage, call playerView.setAudioEnabled(true) in onPause. Judging by the symptom, that flag is what keeps the shared player running, so going to the background leaves it playing. The fix is to pass false there. The page already guards against a null playerView, and that guard should stay. I could pause the shared player directly instead, but setAudioEnabled is probably the same toggle the resume path uses to start playback again. Keeping pause and resume symmetric through it seems less fragile. I still need to confirm that onResume turns it back on.

The existing full-screen download test is the natural place to pin this down. After it checks the bar layout, I pause the main activity through the instrumentation and wait up to 2000 ms for the shared player to report isPaused. Then I resume the activity through its own performResume, called by reflection, and wait up to 3000 ms for isPrepared. That proves the return trip works and not only the pause.